The complex curve chart depends on an oddly named shared helper class just to inflate its item layout. That makes the adapter hard to read and ties the chart to a utility with no clear meaning. The public field holding the chart's curve data helper is called `dataHelper`, which does not match how the rest of the chart code treats it. It should be `curveView`, and callers will need to use that name. The cursor-text callback is an empty anonymous object that is hard to name or reuse. Chart behaviour must stay exactly as it is.

Today `onCreateViewHolder` builds each item view by calling `c_2.h(parent, R.layout.base_layout_complex_curve_chart_item, parent, false)` from `androidx.activity.result`. That helper only calls `LayoutInflater.from(from.getContext()).inflate(layout, root, attachToRoot)`. Here both the context source and the root are `parent`, so a direct `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` does exactly the same thing: same context, same root for layout params, not attached. Once the call is inlined, the import of `c_2` in this file can go. The class itself has to stay, because `_JmaReportWebView` still logs through `c_2.A`. I still need to check that `android.view.LayoutInflater` is imported here, or add it.

The public field `dataHelper` is the `CurveViewHelper<T>` that every item view and `axisYView` share. I am renaming it to `curveView`. This touches the adapter doc comment, `setCurveViewHelper` on both the item view and the Y axis, `getItem`, `getItemCount2`, and the anonymous `CurveViewHelper` built in the constructor, whose `getValue` goes through `toValue`. The field is public and final, so any subclass or outside caller that reads `dataHelper` will break. I need to search the project and update every such reference in the same step. The constructor still assigns the field exactly once, before `axisYView` receives it, so the order stays the same.

For `textInCursorCallback`, the current code is an anonymous `ComplexCurveChartItemView.TextInCursorCallback` with an empty body. It captures the chart only implicitly, as every inner class does. I will replace it with a public static nested class, `ItemCallback`, that takes the chart in its constructor and keeps it in a public final `outer` field. The field is then initialised with `new ItemCallback(this)`. This makes the link back to the chart explicit and gives the type a name that code can refer to. Its doc comment says its purpose is to let an item view reach the chart's colour, marker and label text for a value.

I could have kept the anonymous class and only renamed the field. But the body is empty either way, so an explicit holder costs nothing and gives later work one obvious place to go. A plain lambda is out, because the interface probably declares no single abstract method. Since the anonymous body compiles empty, the interface probably has no abstract methods, and the empty nested class should compile too. I should confirm that when I touch the interface.

A few edge cases need care. `getItem` clamps a position past the end to `size() - 1` and a negative one to 0. With no items, it still calls `get(0)`, as its comment says. The rename must not change that logic. The adapter hands style values to an item only when a holder is created, and it passes the same shared `curveView` and `textInCursorCallback` instances as before. Also, `textInCursorCallback` is a field initialiser that passes `this` before the constructor body runs. That is fine, because `ItemCallback` only stores the reference.

A test should pin down several things. Creating a view holder must yield a `ComplexCurveChartItemView` whose curve helper is the chart's `curveView`. The inflated root must not be attached to `parent`. `axisYView` must use the same helper. `getItemCount2` must track `curveView.size()`. `getItem` must clamp at both ends. And the chart's `textInCursorCallback` must be an `ItemCallback` whose `outer` is that chart.